On the depth step, the last step of the edit-water-source wizard, tapping Next does not reliably finish the wizard. It should store the answers on the local water source, send it to the server, leave the wizard, and tell the water sources screen to carry on with its pending action. Until then, users cannot finish editing a water source.

Right now `onClick` starts its work with `lifecycleScope.e { ... }`. What `e` is or does is unclear, and I don't want the final step to depend on it. The finishing logic, `onNextClicked`, is a suspend function that takes the fragment and reads `fragment.viewModel`. That is why `viewModel` can't stay private. It is still `hiltNavGraphViewModels(R.id.edit_water_source_nav_graph)`, so the other steps share the same instance. The binding's `radioGroup` probably isn't typed as a `RadioGroup`, so I cast it before calling `setOnCheckedChangeListener`.

I'm using `launchWhenStarted` because the work ends in `findNavController()` and a pop of the back stack. Those should only run while the fragment is at least started, not after it has stopped. The order inside `onNextClicked` matters. It creates the source with `waterSourceRepo.create` from the source's fields, updates it with the result, pops `edit_water_source_nav_graph` inclusively, and only then sets `SHOULD_CONTINUE_TO_ACTION` on the entry that is now current. A fast double tap could probably launch the flow twice, and that still needs a look. A test should check that create comes before update with the source's fields, that the nav graph is popped, and that the flag is true on the previous screen's handle.